Pulling to refresh the reward list loads page 1, but the pagination counter keeps the value it had before. The next load-more then fetches a page that skips ahead or repeats entries. After a refresh, loading more should continue with page 2.

Right now fehchRewardList uses page 1 when refresh is true and mPage otherwise. In the success callback it calls mView.onSuccess with response.data.list and then increments mPage only when it was not a refresh. Suppose the user has already paged forward and then refreshes. The list shows page 1 again, but mPage still points past the old pages. The next load-more asks for the wrong page, so the list skips or repeats entries. A refresh on a fresh presenter fails too: mPage stays 1, so the next load-more asks for page 1 again.

The fix is to set mPage on success to the page after the one just loaded: 2 after a refresh, mPage + 1 otherwise. I could reset mPage to 1 before the request, but then a failed refresh would throw away the user's paging position. Updating only on success avoids that. The comment above the page choice needs rewording to match. A test should load several pages, then refresh, then load more, and check that the request asks for page 2.